When media compression fails while publishing, the loading indicator closes but nothing tells the user anything went wrong, so the failure looks like silent success or a hang. On failure, the progress dialog should close and the upload-failure toast should appear, the same way other failure paths report it.

Today `MediaCompressCallback.onFailure` posts a lambda to the UI thread that only calls `activity.dismissLoading()`, and the message argument is ignored. As a result the user sees the spinner vanish with no feedback. There is probably already a shared runnable, `DispatchRunnable` in the personal module, that takes the activity and an integer code and performs UI actions on the main thread. Code 3 appears to mean closing the progress dialog and showing the upload-failure toast. I will have to confirm that in its implementation before relying on it.

Using that runnable keeps the failure UI the same as other callers, so I am not adding another inline dismiss-plus-toast here. The error text is still dropped, as the updated comment says. The work needed is the import, the call in `runOnUiThread`, and the doc comment. A test should check that onFailure, including with a null message, dismisses the loading dialog and shows the failure toast on the UI thread.